Several small defects in the application class need fixing together. Every launch appends the app's id to the Parse installation again, so the "appsbuilderid" list keeps growing with duplicates. Urban Airship is configured with two placeholder GCM sender ids even though the app uses a single GCM account. Reading a feed whose entry is missing or unparsable returns whatever feed was read last instead of nothing. Logging out of Facebook crashes when there is no active session. The iBeacon database cursor is never closed. Each should behave correctly and leave no stale or leaked state.

At Parse setup the code calls add("appsbuilderid", ...) on the current installation, then saves it. Because add appends unconditionally, the array gains one more copy of the same id on each start. addUnique expresses what is meant: the id appears once no matter how often the app starts. Next to that, the Urban Airship block still sets additionalGCMSenderIds to two literal placeholder strings, which the SDK probably treats as real sender ids to register with. This app has one account, so the right value is an empty array, and I reword the comment to say so.

The feed reader takes the stored string for the feed id (defaulting to ""), removes the entry, and parses it into the feeds field. When parsing fails, including for the empty default, the catch only prints the trace, so the field still holds the previous feed and that is returned. Callers then show a feed that does not belong to the id they asked for. Assigning null in the catch makes a missing or bad entry read as null, and I update the comment to match. Callers that use the result probably need a look to confirm they cope with null.

Logout reads Session.getActiveSession() and immediately calls isClosed(), which throws when no session was ever opened. Guarding with a null check keeps the current behaviour of clearing the token and the stored Facebook flag only for a session that is not already closed, and simply skips it otherwise. I keep the guard local instead of creating a session just to close it. In the iBeacon sync, the cursor over stored rows is read into _ids and then abandoned; closing it right after the loop is enough since nothing afterwards uses it.

Tests should pin down that the Airship config ends up with zero additional GCM sender ids, and that calling onClickLogout after Session.setActiveSession(null) does not throw and a later Facebook login still succeeds. Worth covering too: launching twice leaves a single appsbuilderid value, and reading an unknown feed id returns null even right after a successful read of another feed.